The plugin manager code leans on utility classes and methods with names that say nothing: a logger called `d` with methods `b`, `c` and `d`, an application-context holder `e_2`, a version type `r`, and file and package helpers `a.am`, `a.a` and `a.a.w`. Reading or changing the plugin loading path means guessing what each call does. I want every call site in the plugin manager to use descriptive utility names, with identical runtime behaviour. I also want the misspelled `createDownLoadApkPlugin` factory method corrected to `createDownloadApkPlugin`.

`ApkPluginBase` loads a plugin APK from a file path. If `prepare()` fails or the file is missing, it logs and returns. Otherwise it reads the version and launcher class name from a cache keyed by the file name when the last-modified time matches, and parses them fresh when it does not. It then gets the package name from the archive, builds a `DexClassLoader`, and instantiates the launcher. The nested `Factory` builds either a download-backed plugin or an asset-backed one. The asset variant copies the asset into the files directory when the copy is missing or the host app version has changed, then records the host version code. The logic is sound. The problem is readability: `d.d`, `d.b`, `d.c`, `e_2.getApplicationContext()`, `new r(...)`, `a.am(path)`, `a.a(in, path)` and `com.miui.zeus.utils.a.a.w(context)` don't tell a reader which log level, type or operation is involved.

My plan is a rename across the utility classes and every caller, not wrappers or aliases. Thin wrapper classes would leave two names for each thing and keep the single-letter classes around. Renaming the types lets the compiler find every stale reference. The packages themselves (`utils.a`, `utils.g`, `utils.h`, `utils.d`) keep their names for now, and only the classes inside get descriptive ones. That limits how much moves at once. So `Logger`, `AppContext`, `Version`, `PackageUtils` in `utils.a`, and `FileUtils` in `utils.g` replace what this file imports. The inline fully-qualified `com.miui.zeus.utils.a.a.w` becomes an imported `PackageUtils.getVersionCode`. This also removes the awkward clash between the imported `g.a` and the qualified `a.a`.

The log-level mapping must be exact, or the rename quietly changes what shows up in logs. From the call sites, `d.d` is the debug call, `d.b` carries an exception on failure paths, and `d.c` reports a missing asset. I map them to `Logger.d`, `Logger.e` and `Logger.w`. I still need to confirm inside the logger class that `b` really is error and `c` really is warning before renaming. Similarly, `a.am` must be a pure existence check and `a.a(InputStream, String)` must return false on a failed write. `prepare()` depends on both, so `FileUtils.exists` and `FileUtils.writeToFile` have to keep those exact contracts.

The `Version` type appears in `ApkPluginBase.getVersion()`, so the `IPlugin` interface's return type has to change with it. `PluginManager` and `PluginManagerUtils` use the same helpers and the same version type, so they move together. So does `PluginUpdater`, which builds on the HTTP client base class and request builder; their cryptic methods become names like `create`, `setMethod` and `addParam`. Renaming `createDownLoadApkPlugin` to `createDownloadApkPlugin` breaks its callers, probably in `PluginManager`, and every one of those needs updating. I also need to search for reflection or string-based references to any renamed class, because the compiler won't catch those.

Edge cases are mostly about keeping behaviour unchanged. The cache hit path builds a `Version` from a cached string, and a missing or empty cached value must be handled the same way as before. The asset-existence probe still opens and closes the asset and returns null on `IOException`. `isHostAppVersionModified` still compares the cached code against the current one using the same version-code source.

For tests, I want a build that compiles cleanly, with no references left to the old short names in the plugin manager package. Behaviour tests should cover four things. First, an asset plugin copies its APK on first run and skips the copy when the file exists and the host version is unchanged. Second, a changed last-modified time forces the version and launcher to be parsed again. Third, a missing plugin file leaves `mLoadSucceeded` false. Fourth, the download factory, under its corrected name, resolves the same path under the download directory as before.